When a waybill has more than one third-party collection record, the search result row can show the pickup code from an older record in its third-party strip. The row should show the pickup code from the most recent record for that waybill.

On every bind, the view holder asks ThirdPartyCollectionDao for a record by waybill number through queryByWaybillNo. The third-party layout appears only when a record comes back and the device runs API 26 (O) or above. It then shows "入 | " followed by that record's pickup code. A single-result lookup by waybill number does not say which row wins when a parcel has been collected more than once, so the strip can show a stale code. My fix is to call a DAO lookup, findRecentByWaybillNo, that returns the latest record. I prefer that to sorting or filtering in the view holder, because the bind path runs for every row and the choice of record belongs in the query.

The null check, the API gate and the text format all stay as they are. If no record exists, the method must still return null so the strip stays hidden. That DAO method and its ordering column need a look, as do any other callers of queryByWaybillNo. A test should insert two records for one waybill and check that the row shows the newer pickup code. It should also check that a waybill with no record keeps the strip hidden.